After swiping to the next table on the table screen, that table's board never shows. The bet views, when a round's betting state arrives, show the screen's overlay and not the game view. The game view is hidden while it moves to the new page, so it stays hidden. Swiping between tables should show the next table's board once its betting state comes.

Today onCreate stores findViewById(R.id.xbb_overlay) in the companion's overlayView. Every alias the bet views use (maskView, bettingView, betPanel, currentView() and the rest) returns that overlay. TableSiteAdapter hides the game view while it moves it to the chosen table's page and binds it there. So when a bet view "shows it again", it touches the overlay, and the game view on the new page stays hidden. I could reassign overlayView each time the adapter moves the game view. But the game view is already reachable as gameModel.gameView, so making overlayView, every alias and holder.view plain getters on it removes a second piece of state that could fall out of sync. roadmapContainer and its aliases stay as they are.

Because overlayView becomes read-only, onCreate no longer assigns it, and whatever clears it when the screen is destroyed has to stop. Whether the xbb_overlay view in the layout is still needed needs a look. In this activity test, the overlay and maskView assertions and the null-after-destroy check on overlayView no longer hold, so only the roadmap sharing stays. The journey test should pin the real behaviour. It swipes to the next page, then waits until the current case changes, the game view sits on that page and the game view is shown. openTable should also wait for the game view to be attached.